The recompose lambda that re-renders the cart summary's callout banners sends its changed flags through `FocusInteractionKt.packBits`, a focus-interaction helper that is unrelated to recomposition. It should go through Compose runtime's standard changed-flag update, so that restarting `CalloutBanners` behaves the way the runtime expects.

Right now `CartSummaryLambda.invoke` casts its first argument to `Composer`. It ignores the incoming int, which is unboxed and dropped, so a null there throws. It then calls `CartSummaryUiKt.CalloutBanners` with `packBits(changedFlags | 1)`. Forcing bit 0 is correct, because it marks a forced recompose. The problem is the helper that processes those flags afterwards. The runtime's own `RecomposeScopeImplKt.updateChangedFlags` is the function meant for this job, so I switch to it rather than adjusting `packBits`. Anything else in the project that uses `packBits` for focus work has to stay as it is. I also add imports for `RecomposeScopeImplKt` and `Composer`.

The same substitution is needed in every sibling restart lambda, including `ValueComposable`, `RegistryOffersRowFunction2`, `ScreenActionHandler` and the rest. In `GuestsListComposable` and `ScreenActionHandler`, plain `packBits(1)` becomes `updateChangedFlags(1)`. A test should check that `CalloutBanners` receives `updateChangedFlags(changedFlags | 1)` for a few stored values, such as 0 and 6. It should also check that a null second argument still throws.